The peer-to-peer connection service behaves unreliably while peers come and go. When peers drop out, some of them stay in the visible peer list. The peer list is also modified from background threads while the UI reads it. And after the accept signal is sent, the remote side can reply before the local sender is ready to handle it. The peer list should stay accurate, and a transfer should start reliably once the connection is accepted.

Three problems in P2PConnectionService come from ordering. In onPeerRemoved, the loop walks remotePeerNames forward and calls remove(i) when the peer id matches. Each removal shifts the next element down into slot i, and the loop then increments past it. So if two adjacent entries share the same peer id, the second one survives. I'll iterate from size() - 1 down to 0 so removals never affect indices still to be visited. That is simpler than a second index or an Iterator, and it stays inside the existing runOnUiThread block. Separately, in the version-check path, remotePeerNames.add runs on the callback thread, while onRemotePeerListUpdate and the removal loop touch the same list on the UI thread. I'll move the add inside the runOnUiThread lambda so every mutation of the list happens on one thread. The effectively-final versionNufferArr and remotePeer captures still work inside the lambda.

The third problem is in the accept branch. sendData(remotePeer, hashMap JSON, true) is sent before setSendingUtils registers the runnable that starts the "Sending Messages Thread". If the peer answers quickly, that callback may not be in place yet. I'll move sendData to after setSendingUtils. A test should check two things. First, removing a peer id that appears in two adjacent entries clears both. Second, the sending utils are set before the accept payload goes out.